The media picker's composable body builds its column, row and box layouts and draws its icons through helpers whose names say nothing, such as `k6.ROdNT`, `xh1.ROdNT`, `m.SZ` and `o70.ROdNT`. Anyone reading or changing the picker has to look up each one to tell a column policy from a row policy, a box policy or an icon draw. I want these call sites to name what they do, with no change to layout, spacing, alignment, tints or click handling. The same helpers appear in other screens, such as the points-effect card and the surface wrapper, and should read the same way there.

In `MediaPickerContent`, each layout block follows one pattern. It gets a measure policy, reads `compoundKeyHash` and the current composition local map, builds the modifier with `d42.Wja`, and then emits the node. The policy calls are the hard part to read. `k6.ROdNT(arrangement, alignment, composer, flags)` returns an `m6` and is used for the outer and inner columns. `xh1.ROdNT(...)` returns a `yh1` and is used for the kind row, the camera facing row and the clickable picker row. `m.SZ(alignment, false)` returns an `mp0` for the 18-unit clear box. `o70.ROdNT(...)` draws the pick icon and the close icon. Only the return types and the local variable names show which is which.

Nothing here misbehaves. The problem is readability. These four helpers are the entry points for column, row and box layout and for icon drawing, and they appear in many composables. In `PointsEffectContent`, for example, one card mixes box, row and column policies. `SurfaceContent` also has opaque calls for semantics (`kn1.ROdNT`) and pointer input (`vu1.ROdNT`). Giving these helpers clear names does the most good for the least change, because every screen that uses them becomes easier to follow.

I plan to route each call through a named entry point. Column policies go through `ColumnLayouts.columnMeasurePolicy`, row policies through `RowPolicies.rowMeasurePolicy`, box policies through `BoxLayouts.boxMeasurePolicy`, and icon drawing through `IconKit.icon`. The other files use `SemanticsModifiers.semantics` and `PointerKt.pointerInput`. Each call keeps exactly the same arguments in the same order, including the packed flag ints (6, 0, 0x30, 0x1b0). The boolean on the box policy stays `false` here, and stays `true` in the surface. The return types `m6`, `yh1` and `mp0` do not change either, so the surrounding code that stores the policy, reads `keyHash` and sets modifiers through `fu.BmsCY` stays as it is.

I am not renaming everything in this pass. Names like `bc0.GPm`, `quJ.DvMN`, `d42.Wja`, `vp1.xD` and `fu.BmsCY` are just as unclear, but they appear in far more places. Mixing them in would turn a mechanical change into one that is hard to review. I am starting with the layout and icon helpers because they carry the most meaning at each call site. The rest can follow in later passes.

The main risk is a wrong mapping. A row policy routed to a column helper would still compile if the types lined up. Here the return types differ, which helps, but I still need to confirm that each new entry point delegates to exactly the helper it replaces, with the arguments passed straight through. The flag ints and the `false`/`true` booleans are easy to drop or reorder, and a mistake there would quietly change measurement or recomposition. Every other call site of `k6.ROdNT`, `xh1.ROdNT`, `m.SZ` and `o70.ROdNT` across the project needs a look so they can move together. The `"清除"` content description on the close icon has to pass through unchanged.

For tests, I want the media picker to render the same before and after. That means the same column and row arrangement and the 6.0 spacing in the kind and facing rows. The icon tint must still switch on `TextUtils2.isBlank(selectedPath)`, the clear box must still call `onClear`, and the picker row must still call `onResult`. A screenshot or semantics-tree comparison of the picker in the camera, video and image states would pin this down. So would the same check on the points-effect card and the surface.